The review form's free-text box never reaches the screen that uses it. Whatever the user types is dropped, and only tag picks are passed on. The caller should always hold both the current tag selection and the typed text, so a submitted review includes the user's comments.

Today `ChaloUserReviewFormComposable` reports each tag click as a name and a Boolean saying whether it was added or removed. `onTitleChanged` only writes `unchecked.value` and tells nobody. `MissedTapOutFeedbackFormContent` rebuilds the selection from those deltas by looking each name up in `viewState.missedTapOutItemsList`. A name it can't find is silently skipped, so the two lists can drift apart. It also has no path for the text.

I'll change the callback to send the full `currentlySelectedTags` list together with the text so far. It fires on every tag toggle and on every keystroke. I prefer this to a second text callback next to the delta one because a full snapshot can't drift. The caller simply clears its list, adds the snapshot and stores the text in `userFeedbackTextString`.

Some tag toggles clear `unchecked.value`. Because the report goes out after that branch runs, the caller receives the empty text too. `onTitleChanged` is remembered on `unchecked` alone, so it needs `currentlySelectedTags` and `onReviewOptionsClicked` as keys as well, or it will call a stale lambda. Other callers of this composable probably need the new signature too.

A test should cover three cases. Selecting A and B, then dropping A, leaves the caller with [B]. Typing updates the caller's text. A toggle that clears the text reports an empty string.